If the stored calendar attendance or access level preference holds a name that is not one of the dialog's options, opening that options dialog preselects the wrong things or trips over a null slot in the selection. The dialog should open with exactly the known stored values checked and silently ignore unknown ones.

Both dialogs split the stored pipe-separated string and put every non-null piece into a map. Then they size the preselection Integer array by the map's size and fill it by walking the values array. In OptionsCalendarAttendanceDialog this is tmpMap against valuesNames. In OptionsCalendarAccessLevelDialog it is check against VALUE_ACCESS_LEVEL_VALUES. An entry that is not in the values array still counts toward the size but never matches, so a trailing null slot stays in the array. The comments even describe this. The dialog then gets a null index.

The smallest fix is to filter while building the map. I keep only names that appear in the values array, so the array size equals the number of indices actually found and every slot is filled. Duplicates still collapse as before. The stale comments about trailing nulls need updating. I want a test that stores "accepted|maybe" and "secret|public" and checks that the dialogs open with {0} and {1} selected. That pins down that unknown entries are dropped, on the probable assumption that "accepted" is at index 0 and "public" at index 1 in their arrays.